The ad SDK is not wired into the app itself. It only works when a caller initializes it by hand and shows or removes the entrance on some activity, so the real recommend screen never shows the entrance or its feature count. The SDK should start with the application. The recommend screen should show the entrance with its badge count, in the top right corner where it does not cover the screen's back button. Tapping it should clear the count, and leaving the screen should take the entrance away.

Right now the SDK is exercised only in isolation. The tests force a plain `Application` through `@Config(application = Application.class)` and call `sdk.init(app)` in setup. The entrance test builds a bare `Activity` and does every step by hand: `setFeatureId(6)`, `showEntrance`, `requestFeature`, and finally `removeEntrance`. That shows the pieces work, but nothing in the app calls them. Initialization, showing the entrance, asking for the feature and cleaning up are all left to whoever writes the test.

The application should own initialization, so the SDK is ready the moment the process starts. I expect that means the app's own `Application` subclass calls `init`. Once it does, the test setup should stop calling `init` and stop overriding the application class. Otherwise the tests would quietly confirm a startup path the app never takes. The same override sits in the other SDK test classes, such as `CachedRequestTest` and `DownloadDataManagerTest`, and it has to go there too. That means the real application now boots in every one of those tests, so its startup has to behave under Robolectric with `StandInServer`. I still need to check what else that startup touches.

For the screen itself, `RecommendActivity` should show the entrance and request the feature on its own, and remove the entrance when it stops rather than relying on an explicit `removeEntrance` call. Hooking removal to `onStop` matches the activity lifecycle and avoids leaking the view onto a screen that is no longer visible. I am not sure where the feature id comes from in the real flow. It may be set while `ViewActivity` runs, since the test builds that activity first. That needs checking so the count matches features.txt: feature 6 shows group 2 with its two apps, and group 1 is not visible. One more trap is that `AppConfig.debugEnabled` is static and other tests turn it on. When it is on, the screen adds the app wall, whose service this test does not bind. The test therefore has to reset the flag to false before building the screen.

Placement matters because the recommend screen has a back button on the left. Dropping the entrance in a default position could cover it and block navigation. Putting it in the top right keeps it out of the way. A check on global visible rectangles catches an overlap regardless of screen size, which beats comparing fixed offsets.

The tests should pin down four things. First, `AdFileUtils.context` is the same object as the application, which proves startup initialization happened. Second, after the request settles the badge is visible and reads "2", with `updateCount` at 2. Third, the entrance's rectangle does not intersect the one from `R.id.backButton`. Fourth, a tap sets the count to 0 and hides the badge, and stopping the controller leaves no entrance on the activity.